The test support code reaches for the app's config class by its fully qualified name at the point of use, while everything else is imported normally. It reads noisily and breaks with the file's own style. The sign-in helper should read the same way the rest of the tests do.

In AppTestSupport, signIn writes the token and user id into the SharedPreferences named by Constant.SP_USER_INFO. It spells that out as com.zenbelor.guaiguai.config.Constant inline, even though the file already imports AccountManager, DBHelper and other project classes by name. Nothing is broken. It is just inconsistent, and the same inline-qualified pattern probably turns up in other test files too, such as the launcher's Constant.version and the R.array reference in the start test.

I will add an import for com.zenbelor.guaiguai.config.Constant and use the short name in signIn. Behaviour stays identical: same preferences file, same keys, and commit is still used. Before importing, I want to check that no other class named Constant is already in scope in this file, or the short name would clash. No new test is needed, because the existing tests that call signIn will keep exercising it once it compiles.